AppVersionPresenter does not read like the presenters around it and probably no longer compiles against the shared pieces. Its Rx chains call single-letter methods (c, g, j, e, h) and scheduler methods named io, computation and ui. It also imports RetrofitHelperService from a helper package. The presenter should use the readable RxJava call names, the scheduler provider's current method names and the current location of RetrofitHelperService. The app-version check and the address-by-lat/long lookup must keep behaving as they do now.

Both checkAppVersion and fetchAddressByLatLong build a Single from an API service and then chain opaque calls. The letter c adds the result to compositeDisposable. The letters g, j and e take io(), computation() and ui() schedulers, and h takes an SSDisposableSingleObserver. The order and the scheduler names map these to subscribeOn on io, unsubscribeOn on computation, observeOn on ui, and then subscribeWith. The names themselves are unclear and hard to maintain. The scheduler provider that DeviceTokenPresenter, NotificationPresenter and DisasterPresenter now use exposes ioScheduler, computationScheduler and mainThreadScheduler. The io/computation/ui names probably no longer exist there.

The fix is to rewrite each chain with add, subscribeOn(ioScheduler), unsubscribeOn(computationScheduler), observeOn(mainThreadScheduler) and subscribeWith, keeping the same order and the same observer bodies. The import moves from helper.RetrofitHelperService to network.RetrofitHelperService, which matches ProfilePresenter. I keep the compositeDisposable?. safe call so that a null composite still skips the request entirely, as the other presenters document. I don't add a wrapper helper that would hide the chain, because the other presenters spell it out inline and this one should stay consistent with them.

Any remaining callers of the old scheduler names or of the helper package still need a search across the project. A test with a trivial scheduler provider should check three things. A successful getAppVersion response reaches handleResult. A status-200 address response reaches the view. The resulting disposable is tracked by compositeDisposable.